In Ba Cay, the deal is supposed to bring each player's three cards in one at a time. At present a seat's whole row of three appears at once when the deal begins, even though the later cards have not arrived yet. The dealing animation looks wrong and gives away the timing. Each seat should show only the cards dealt so far. Someone who joins during a match, or a showdown, should still see all three cards.

`BaCayCardHolder.reset()` currently hides and freezes the holder entity as a whole: it sets `setIgnoreUpdate(true)` and `setVisible(false)` on itself. The individual card sprites keep whatever visibility they had. `BaCayPlayerHolder`'s hide path hides the holder and calls `faceDown()` rather than `reset()`, so once a row has been revealed its sprites stay visible. When the holder becomes visible for the next deal, all three cards pop up together instead of arriving one by one through `next()`. The fix is to make `reset()` hide and freeze each sprite in `cardSpriteList`, so that `next()` reveals them one at a time. The hide path should then call `reset()` rather than just `faceDown()`. The doc comments on the holder need the same wording change.

Because the cards now start hidden one by one, `showCardHolder` must reveal any card that no deal has shown yet. Otherwise a player who joins mid-match sees an empty row. I plan to call `next()` three times there before `faceUp`. I still need to check that `next()` behaves when `showCount` already covers some or all of the cards.

The test should start a game, send the deal messages, and idle until only the first card for seat 2 has arrived. It then counts the visible children of that seat's card holder and expects exactly one.